The password-reset screen no longer builds. It still uses the old scattered helper packages for click handling, input helpers, flow observation and toasts. It also calls the base activity, view model, title bar and countdown worker through member and parameter names they no longer expose. Other screens, such as code login, pay and search result, are being moved to the consolidated helper library at the same time. This screen needs to compile against that library and behave as before: the same title, back button, toasts, loading dialog and 60-second resend countdown.

ForgetActivity imports its helpers from flat packages: click, input, observe, state and toast. It reads mBinding and mViewModel, sets the title with titleBar.setTitle(...), and observes mViewModel.viewStates and viewEvents. It shows toasts with ToastUtil.show, and builds CountDownWorker with totalTime and onFinished. Those names are gone or renamed in the shared library and base classes, so the screen fails to compile. The other screens are moving to app.ui.ext, app.flow, app.extensions and app.core, and this one has to follow them.

The body uses mBinding and mViewModel in many places. I'll add two private getters, mBinding and mViewModel, that forward to the base class's binding and viewModel. That keeps the body mostly untouched, which is cheaper and less risky than renaming every use. In the same spirit, I'll import setTextAndSelect under the alias updateText, the way CodeLoginActivity aliases it to setTextSafely, so the text-watcher code keeps reading the same. setPasswordVisible, observeEvent, observeState, clickWithTrigger and setClickAction keep their names and only change package. The title becomes a property assignment, matching how PayActivity and SearchResultActivity now set it.

Some renames change code paths directly. The state and event flows become state and events. ToastUtil.show becomes showToast. The countdown worker takes seconds and onFinish, so the 60-second value and the re-enable logic move over as they are. The state.ForgetState import goes away. Whatever state type observeState now gets should still be checked against the view model, which probably has to rename its viewStates and viewEvents to state and events as well. MineViewEvent is used unqualified, so it probably lives in this package already. I still need to confirm that the package's setTextAndSelect moves the cursor the way updateText did while the user is typing. If it doesn't, typing could jump the caret or loop through the TextWatcher.

A test should check a few things. The title shows update_password. Tapping the back image finishes the activity. ShowToast shows its message. StartCountdown ticks the "Ns" label down and then restores re_get_code and re-enables tvGetCode. Editing a field round-trips through the view model without moving the cursor.